When the latest-journal view is asked to load before layout has given it a width, the load is deferred and retried later. The retry ignores what the caller asked for: it uses a stale login state and always allows cached data. A logged-in user, or a caller asking for a fresh refresh, can get the wrong results. The deferred load should honour the original request's login state and refresh intent.

Today, when getLatestJournal runs while mLatestJournalWidth is still zero or less, it only sets mIsCNKIFirstPubRequestRefuse and returns. The layout listener later computes the width and, if that flag is set, calls getLatestJournal(mIsLogin, false, mResponseCallback). Two things are wrong with that retry. mIsLogin is never updated on the deferred path, so the retry uses whatever value it held before; the Javadoc on setIsLogin even says the method isn't called here. The ignore-cache argument is hard-coded to false, so a caller who asked to bypass the cache gets cached data on the retry. mResponseCallback is reused as it is; I'm not changing how it is set.

The fix is to record both inputs on the deferred path. I'll call setIsLogin(isLogin), which keeps mIsLogin changing only through that method, as its comment says, and store ignoreCacheData in a new field. The listener then passes that field in place of false. I considered handing the values straight to the listener, but fields match the existing pattern for the login flag and callback. I'll update the field comment and the setIsLogin Javadoc to match. A test should trigger a load with zero width, login true and ignore-cache true, then fire layout and check that the retry uses both values.